When the cart page sends the logged-out cart back (bizId 10015 with cover "1") and one of its lines has a count of 0, that line still ends up in the local cart. The cart then reports items it doesn't really hold, and the badge and checkout state are wrong. A line with no count should not be kept at all.

In LocalCartManager, the merge of incoming cart lines has two branches. If the skuId already exists, the branch adjusts totalNum by the difference and overwrites the stored num. If it doesn't, the plain else branch adds the skuId to localSkuIds, appends the line to localCarts, and adds its num to totalNum, whatever that num is. So a line with num 0 becomes a real entry. totalNum stays 0, but hasLocalCarts presumably turns true, because the list is no longer empty. The fix is to make that branch require cart.num > 0, which drops empty lines before they are stored.

I am not changing the branch for skus that already exist, where a num of 0 for a known line is written as 0. Whether cover "1" clears the existing lines first is something I still need to check. The test routes a bizId 10015 link with cover "1" and a single line of num 0 through shouldOverrideUrlLoading on an emptied cart. It then asserts that hasLocalCarts is false and that getTotalNum is 0.